The home dispatch feed shows duplicated entries. Each time the tab becomes visible again, the next page is appended to what is already there. A failed page request is skipped for good, and the loading footer can be tapped like a list row. Returning to the tab should reload from the first page with no duplicates. A failed page should be retried on the next scroll, and the footer should not respond to taps.

When the fragment becomes visible, setUserVisibleHint calls callGetDispatches(false) without clearing dispatchesList or resetting PageCount. Every visit therefore fetches the next page and appends it, and existing comments already admit that the same data can appear more than once. callGetDispatches advances PageCount on every call. When the response is not successful, nothing undoes that, so the next scroll jumps past the page that failed. On refresh the list is cleared, but the adapter is not told, and the ListView can keep drawing stale rows until new data arrives.

I'll make the visibility path behave like pull-to-refresh. It will clear the list, notify submissionAdapter if it exists, set PageCount to 0 and mark loading true before fetching. I'll also add the adapter notification to onRefresh. In the failure branch of the callback I'll decrement PageCount so the failed page is requested again. Resetting a "last good page" instead would mean restructuring the callback, and this change is smaller. The footer will be added as non-selectable with addFooterView(footer, null, false). UserDispatchFragment needs the same fixes, including its doc comment. A test should check three things: showing the tab twice leaves only page-one items; a failed page is requested again with the same page number; and clearing notifies the adapter. I still need to check whether loading is reset and the footer removed on failure, because otherwise the retry may never fire.